On the older order screen (TradePlaceOrderActivity), tapping quick buy does not open a trade with the chosen lots. The lot amount needs to go out in the order's volume field. Right now the screen's price input, which stays at 0 for a market order, apparently ends up in that field. Users of this screen should get the position size they picked, as they do on the newer order screen.

The newer PlaceOrderActivity already opens a market buy with a positive volume, and the existing test checks that. The older TradePlaceOrderActivity probably builds its order request from the wrong input. My guess is the price field, which stays 0 for a quick market buy, is being passed where the volume should go, so the request carries 0 instead of the lots. I still need to read its buy handler and the request builder to confirm which argument is swapped. The fix belongs there: pass the lots value into volume and leave price at 0 for market execution. Adding a fallback on the server side to cover a zero volume would hide the real cause.

The test should log into the demo account and open the older screen with ARG_SYMBOL set to EURUSD. It then clicks aftp_ll_buy, confirms, and waits for exactly one open trade. It should assert that the trade's volume equals the symbol's minimum lot times 100, rounded. A check like "greater than 0" is too loose, because that would pass even if some other value leaked into the field. Pinning the exact number also assumes the screen defaults to getLotMin, which I should verify.